The demon potion classes have been renamed. The demon ("Oni") effect's holder is now OniPotion, while the blood demon art and cool-time effects now live in BloodDemonArtPotionEffect and CoolTimePotionEffect. Procedures such as the Enmu AI still point at the old OniPotionEffect name, so the mod no longer compiles. Every procedure must refer to the current classes and keep the same behaviour.

Today AIEnmuProcedure imports OniPotionEffect. Its inline check walks the entity's active effects through func_70651_bq and compares each func_188419_a against OniPotionEffect.potion. If the effect is missing, it applies a new EffectInstance of that potion with duration Integer.MAX_VALUE, amplifier 6, and both flags false. The fix is to point the import and both references at OniPotion.potion. Nothing else changes: not the amplifier, the duration, the flags, or the check logic. I could add an alias class under the old name, but that would leave two names for one effect, so I am updating the callers instead.

The same swap is needed in AIHandDemonProcedure, AIMuzan2Procedure, AISuirenbosatsuProcedure, KekkizyutuHandEnmuProcedure, Effect2Procedure and EatHumanFleshProcedure. TenguHandfanEntitySwingsItemProcedure needs the reverse direction: CoolTimePotion and BloodDemonArtPotion become their ...Effect names. Other files probably need the same changes, so I should search for leftover references. A test should confirm that Enmu still gets the demon effect at amplifier 6 only when it does not already have it.